Many test classes under the bank tasks tests each carry their own identical private helper that formats a list of Vector3i orders as strings of the form "id xquantity @highest price". Keep one shared helper so the format is defined once and cannot drift between tests.

Right now BankFishingTaskTest and about ten sibling test classes each declare a private static orders(List<Vector3i>) method. It maps each vector to x + " x" + y + " @" + z and collects with Collectors.toList(). The copies are identical. Any change to the format, or a new test that needs it, means editing or pasting yet another copy.

The test classes already share the Harness class in gg.normetro.account, so I'll make orders a public static method there. Each test then gets it through a static import, which keeps its existing call sites unchanged. Each test drops its private copy and its Collectors import. The List import stays, because the tests probably use List elsewhere too. A few classes have a leftover "Each order as ..." comment sitting above the removed method, and that needs tidying or moving next to the Harness method. The existing assertions on order strings act as the test: they must still pass unchanged.